When Android kills the app's process while the offer detail screen is in the background and the system later restores that screen, it crashes instead of showing the offer. The detail screen should survive process death and still show the tapped offer's name and image.

Right now OfferDetailActivity reads the offer name and image URL from the static OffersActivity.offer, which OffersActivity sets in its grid click handler before starting the detail screen with an Intent that carries no extras. A static field lives only as long as the process. When the system recreates the activity from its saved Intent after the process dies, the field is null and onCreate throws. The class comment already says the field must be set before launch.

The fix is to put the two values the detail screen actually uses, name and image, into the Intent as string extras, and to have onCreate read them back with getStringExtra. The Intent is kept and redelivered on restore. Making Offer parcelable is the other option, but it would mean changing that class for just two strings. The static field can stay for now, since other code may still read it, but its comment needs to say why the extras exist. The test should open the detail screen from the Intent it was started with a second time, after setting OffersActivity.offer to null, and check that the product name still shows.